The Flux action classes, including the admin prepare-class-book action, no longer fit the `Action` base class. Each one overrides a `getType()` method, which probably now clashes with a `type` property on the base. They should build again and still report the type string they were constructed with, so dispatch keeps matching on it.

Today `AdminPrepareClassBookAction` keeps its type in a private constructor property. It also overrides `getType()` to return it, passes the same string to `Action<Any>(type)`, and lists the accepted strings as companion constants. My guess is that the base `Action` now exposes `type` as an overridable Kotlin property. In that case a hand-written `getType()` either has nothing left to override or collides with the property's generated getter, and the build breaks. The cleanest fix is to make the constructor parameter itself `override val type`. That way the value comes back unchanged, with no extra method. I could instead drop the `val` and rely on whatever the base stores, but overriding keeps the current behaviour explicit and does not depend on how the base holds the value. I still need to check how the base declares it.

The same edit has to go into every action subclass, such as `UserInfoByCodeAction`, `BookInfoAction` and `CommentListAction`. Otherwise the build stays broken. Kotlin callers reading `.type` and Java callers using `getType()` should both still work. A test should build an action with one of the constants, such as `ACTION_REQUEST_START`, and check that `type` returns exactly that string. It should also check that a store's switch on the type still routes the action correctly.